When a shared note's page asks the user to log in, logging in sends them somewhere else instead of back to the note. After login finishes, the same note page should be shown again at its original address, so that someone who opened a shared link can continue where they were.

The test for the login flow currently starts the app with a plain intent and reaches the login page by tapping the bottom side-menu button. After OnLoginFinish it only checks that the current fragment is no longer a NoteWebFragment, so it pins down that login leaves the web screen behind. That matches the complaint: a note opened from a shared link loses its page once the user logs in. I want the scenario to begin from a VIEW intent for a link like base plus "/en/Featured?note=n1", and to have the page's script ask for login through scriptInterface.OnRequestLogin with that link as the address to return to.

The login page is still expected at the https form of base plus "/en/Login". After the user bitmap shows up, the test should assert with assertSame that web() is still the same fragment instance, not a new one, and that lastUrl() equals the shared link again. This only changes the test. The app code that handles the return address probably still needs a look to make sure it reloads the page in the existing fragment.